Setting a marker's rotation has no visible effect: the value is sent as a z-index instead, so rotated markers stay upright and their stacking order changes unexpectedly. Rotation should reach the marker service as a real rotation, and z-index should keep working on its own.

Today the public `MarkerDelegate.setRotation` wrapper forwards to `delegate.setZIndex`, because the marker delegate interface has no rotation method. The proxy's `setZIndex` also sends transaction code 25. As I read the service's numbering, 27 is z-index, so that code probably needs correcting as well. Meanwhile the interface's `setObjectWrapper` takes `IObjectWrapper`, but the proxy still overrides it with the old `app.wrapper.ObjectWrapper` type. The bitmap descriptor factory proxy also returns that old type, so those two sides don't match.

I'll add `setRotation(float)` to the interface and implement it in `MarkerDelegateProxy` the same way as the other setters: build the request parcel, write the float, then `transactVoid` with code 22. I'll move z-index to 27, point the wrapper at the new method, and switch the proxy and factory to `com.google.android.gms.dynamic.IObjectWrapper` so the wrappers the factory returns can go straight into `setObjectWrapper`. Reusing `setZIndex` is what caused the bug, so it is not an option here. A test should check the transaction code and float payload for both rotation and z-index, and that the wrapper calls rotation, not z-index.